In the record count summary, the current-month box shows the same number as the first month box instead of the current month's own count. The six count boxes should show the six list entries in order, so the current month reflects its real value.

Right now setStatus fills the first five boxes from countList entries 0 through 4. Then setCurrentMonthCount also reads entry 0, so the current-month box repeats the first month's count. The doc comment says the list needs at least five entries, which matches that mistake. With six boxes, the sixth value should come from index 5. The fix is to read countList.get(5) for the current month and to change the comment to require six entries filling boxes one to six. A caller that passes only five entries would now hit an index error. I should probably check every setStatus caller to make sure each builds six counts.

A test should build the view with six distinct values and check two things. The first box should show the first value, and the current-month (sixth) box should show the last value, not the first. Distinct numbers make the old behavior fail visibly.